The car location screen has two problems. It keeps running the AMap location client after the screen is closed, which wastes battery and can leak the activity. It also overwrites the stored last-known position with failed location results. Location should stop when the screen goes away, and only good fixes should be kept.

Right now the setup code builds a default option into a local variable, passes it to locationClient, and registers the activity as the listener. onDestroy only tears down mapView. The client keeps living and keeps calling back into a destroyed activity. In onLocationChanged, loc is replaced with every callback, including failed ones whose error code is not 0. So a bad result can wipe out a valid earlier position that the rest of the screen relies on. I'll assign the option to the locationOption field so the activity keeps a reference it can reuse. I still need to check that this field is declared.

In onDestroy, I'll null-check locationClient because init can return early after an exception. Then I'll stop it, destroy it, and null it. In onLocationChanged, I'll update loc only when the error code is 0, but still forward every result to onLocation. That way the existing error handling there keeps working. A test should confirm that a failing callback leaves loc unchanged and that no callbacks arrive after the screen is destroyed.